The scripted run of the app under Robolectric does not reliably act on what is on screen. Between script lines, queued work such as the drill's next question runs, but nothing is drawn until a screenshot is taken. So the surfaces never learn the hit rectangles of the newly shown content, and taps or other input on it can miss. Each script line should act against what is actually displayed, as it would on a phone.

The script loop trims each line, skips blanks and comments, echoes it, and idles the main looper for two seconds so queued work runs. It then takes the decor view and dispatches the action, such as a back key. The only place the decor view is drawn is at the end, when a bitmap is created at the root's width and height, the root is drawn into a Canvas over it, and the result is saved as a numbered PNG. Our surfaces probably record their hit rectangles while drawing. Without a draw between idling and dispatching, they hold the rectangles from the last screenshot, or none at all, and input lands on stale regions. On a device, a redraw would already have happened by then.

I'll move the bitmap-and-canvas code into a private draw() that returns the Bitmap. I'll call it right after idleFor, before the root is fetched for dispatch, and reuse it for the screenshot. Forcing a layout pass or invalidate wouldn't do, because the rectangles probably come from the draw itself. The extra bitmap per line is throwaway cost. A test should show a new question appearing after a line, then confirm that a tap on its region on the next line reaches it.